Several host-side job tests each carry their own private copies of the same helpers: one that collects every text a screen shows, one that marks the active network as having internet, and in some a loop that pumps the main looper until a condition holds. The copies have already drifted. The watch-face manager test reads only Compose semantics text, while the rewards test reads only TextViews. I want one shared place for these helpers, so each test reads the same way, both plain views and Compose content are covered, and a fix lands once instead of in every test.

Today WatchFaceManagerTest defines its own texts walk. It recurses through ViewGroups, and when it hits a ViewRootForTest it reads SemanticsProperties.Text from the semantics tree, but it ignores plain TextViews. RewardsJobTest has the reverse: it reads TextViews and ViewGroups but not Compose roots. WatchJobsTest has its own walk too. Each test also builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network by hand. The waitFor loops differ as well. The rewards one calls idleFor with 10 ms between checks, and the watch one just calls idle again.

I'm putting these into a single object in the launch test package next to HostRunner and StandIns, since every job test already imports from there. The shared texts checks TextView first, then ViewRootForTest, then ViewGroup. That way a screen mixing classic widgets and Compose yields both. For waitFor I keep the idleFor variant, because advancing the clock lets delayed posts run, which a plain idle would not. It keeps the 30-second deadline and the "timed out waiting for" message. networkUp wraps the connectivity setup unchanged. I'm also adding runWork, which enqueues a OneTimeWorkRequest for a worker and waits until its WorkInfo state is finished, for job tests that drive WorkManager.

In this file the private texts helpers and the network block go away. The test now imports JobTestKit and its texts, and the Compose, View and connectivity imports drop out. Nothing else in the test changes. The assertions still check the same texts, so the test passing as before is the check. WatchJobsTest switching from idle to idleFor is a small behaviour change, and I'll probably rerun it to be sure its waits still settle.